Several Robolectric tests trigger a pull-up-to-load-more gesture, and each one hand-builds its own sequence of fake touch events with its own coordinates, timing and dispatch method. The copies have drifted apart and are fragile. Tests should share one dependable way to simulate a pull-up on a refresh layout so that paging tests behave the same everywhere.

In the pullUp helper of AgentClubFragmentTest, the list is scrolled to its end and the main looper is idled for 100 ms. Then the helper casts the list's parent to ViewGroup and sends it a down, two moves and an up through dispatchTouchEvent, with hard-coded y values from 300 to 0 and small time offsets, and finally idles the looper for a second. ClubActivityManageTest does the same thing, but it works its coordinates out from the layout height and uses one timestamp. AgentActivityManageTest skips dispatch and calls onTouchEvent directly with three events. That gives three variants of one gesture, and each one's success depends on details specific to that test.

I'll move the gesture into a shared TestServer.pullUp(View) and have all three tests call it, passing list.getParent() cast to View here. It takes a plain View, so the ViewGroup cast is no longer needed. The helper has to bring along the post-gesture looper idling, since the callers stop doing it. After that, SystemClock, MotionEvent and ViewGroup imports go unused here. The existing load-more assertions should still pass, for example AgentActivityManageTest's wait for six items. That is the real check that the shared gesture works for each refresh layout.